The live TV screen shows the group and channel rows, but nothing plays behind them. The current channel should play there. Failures are also silent: if loading the channels fails, or the player hits an error, the user gets no message. Each should appear in the usual error dialog. Finally, once the top pane is hidden, pressing OK on the remote picks whatever channel has focus. It should bring the top pane back instead, which is what users expect from that key. Otherwise the pane is hard to get back without changing channel by accident.

At present LiveTvFragment only sets up the adapters, wires the group listener and starts the loader from onCreate through DispatchLambda(14, …). The loader writes channels and groups straight into LiveTvViewModel with no error handling, so a failed query never reaches the screen. The layout has a player view that nothing drives. The two grids handle OK themselves, so with the pane hidden the focused channel is chosen.

For load errors, the loader should wrap its work in runCatching and emit the Result on a new SharedFlow, loadResults, in the view model. The fragment then turns a failure into an ErrorState with DispatchLambda(8, …) and calls showError. I collect this in onCreate on the fragment's lifecycleScope, before DispatchLambda(14) starts the loader. A SharedFlow without replay drops anything emitted while nobody listens, and lifecycleScope probably dispatches immediately on main, so the collector should subscribe in time. Collecting on the view lifecycle would risk missing an early failure. The loader also has to carry each channel's url into ChannelEntry so it can be played.

The player belongs to the view, not the fragment. I build a PlayerController in onViewCreated on R.id.playerView and keep it in a field so it can be released in onDestroyView and set to null. Two flows are collected on viewLifecycleOwner.lifecycleScope. The first is viewModel.playback.current with nulls filtered out, and each value calls play(entry.url, true). The second is the player's error flow with nulls filtered out, and each error is shown through DispatchLambda(9, …). A channel change therefore replaces the stream, and a recreated view gets a fresh controller rather than a leaked one.

For OK I use a BaseGridView.OnKeyInterceptListener shared by both grids, rather than changing the adapters' click handling. It swallows KEYCODE_DPAD_CENTER only while topPane is ViewDataBinding5.None, for both down and up, so the grid never sees either half of the press. Only ACTION_UP sets the pane to Shown, so one press changes state once. When the pane is already shown the listener returns false and OK selects a channel as before. The channel details dialog's group update should get the same treatment, failing into showError on the main thread rather than throwing.

Tests should check four things. OK with the pane hidden shows it and does not select a channel, while OK with the pane shown still selects. A failed load shows exactly one error dialog. A new current channel reaches play with its url. Destroying the view releases the player, and recreating it plays again.